The daily forecast's temperature range goes wrong when a real bound is exactly 0 °C. A 0.0 minimum or maximum is treated as "not set yet" and gets replaced by a later day's value. The range should come from the actual lows and highs across all days, including zero.

Right now the loop over dailyItems uses 0.0F in dailyAdapter.minTemperature and maxTemperature as a sentinel for "unset". When a day's min or max is genuinely 0 °C, the next day's value simply overwrites it. Take lows of 0, 3, 5: the minimum ends up 3 instead of 0, and highs behave the same way. In cold climates 0 °C is common, so the scale the adapter probably draws bars against comes out skewed.

I'll seed both bounds from the first item, checking identity against dailyItems.get(0), and keep the existing comparisons for every later item. Other ways to mark "unset", such as NaN or infinities, would depend on how the adapter fields are initialised or reset elsewhere. Seeding from the first day does not. An empty list never enters the loop, so the bounds stay as they were. A test should cover days whose min or max is exactly 0 and check the resulting bounds.